The study guide topics list screen no longer matches the parameter names that StudyGuideTopicsListAdapter and the view model now use. The fragment still passes arguments such as rootSyllabusName, isSuperUser and onSyllabusItemClick, so the module does not compile. The fragment's calls need to line up with the current named parameters of the adapter constructor, the adapter's updateList, and the view model's updateWithOriginalIndices. Nothing else should change: search, lecture visibility, video access, assessment popups, document downloads and the subscription upgrade alert must all behave as they do now.

The fragment builds StudyGuideTopicsListAdapter with Kotlin named arguments. These include rootSyllabusName, currentSyllabusDepth, isSearchActive, isSuperUser, and the callbacks onSyllabusItemClick, onTestAssessmentClick, onDocsDownloadClick and showSubscriptionUpgradePopup. It also calls adapter.updateList with syllabusListToRender and isSearchModeActive, and viewModel.updateWithOriginalIndices with filteredSyllabusIndices. Because they are named, every call breaks if the callee renames a parameter. The adapter and view model signatures now appear to use different names, which is probably why this file fails to compile.

The fix is to rename each argument at the call sites to the callee's current name. The mapping is rootSyllabusName to parentSyllabusName, currentSyllabusDepth to currentSyllabusLevel, and isSearchActive to isSearchMode. isSuperUser becomes showVideos, which fits since the fragment already passes a showVideos value. The callbacks become onPlayStudyGuideLayoutClicked, onAssessmentClicked, onDownloadDocsClicked and onLockedSyllabusClicked. For updateList, the arguments become newList and isSearchMode, and updateWithOriginalIndices now takes adapterSyllabusIndices. I could switch to positional arguments to avoid renames, but the constructor has several booleans and several lambdas next to each other. Named arguments stop a silent swap, so I am keeping them. The values and lambda bodies stay the same.

One thing to watch is onDownloadDocsClicked. It becomes the adapter parameter name, and its lambda calls the fragment's own onDownloadDocsClicked(syllabus, topicPosition). Inside the lambda that name still resolves to the fragment method, but I should double-check it. I should also make sure no other caller of this adapter still uses the old names. A test should confirm that the correct callback fires for each kind of click. It should also confirm that search mode and the filtered list reach the adapter unchanged, and that clicked indices from a filtered list map back to the full list.